Code that reads an ActionResult reaches the server's success flag and message through a field named `list`. The field actually holds the parsed "StatusInfo" object, not a list of entries. That misleads readers. Callers should read the status under a name that says what it is, and behaviour should stay the same.

ActionResult parses the response JSON and builds a ListResult from `json.getJSONObject("StatusInfo")`. It stores that in a field called `list`, and nearby fields such as title, text and shareType hold the page content. In ActionLoadTask, success is decided by `result.list.success`. On failure, `result.list.message` and the ListResult itself are passed to ActionDispatcher.showMessage. To anyone reading these call sites, `list` looks like the page's entries rather than the request status. I want to rename the field to `status`. Renaming the ListResult type would also be possible, but that reaches further, so I am leaving the type alone for now.

The rename touches every reader. That means ActionLoadTask's success check and failure message, and ShareRequestTask and ShareFailureTask, which go through ShareActivity.getShareResult. It also means ActionLoadRunnable, including its comment, and the MediaTest assertion on the serialized "ApiFormShowList" extra. Because ActionResult is Serializable, renaming a field changes its serialized form. Anything persisted with the old name probably will not restore cleanly, so that needs a look. The existing test should still pin down that `status.success` is true for a successful share.